Search and library screens each reach for their own copies of the same helpers. Some import from a `utils` package and others from `util`, and `LogUtil`, `LogUtils`, `ToastUtils`, `ToastUtil` and `PrefsUtils` all exist side by side. List spacing is handled by three separate decoration classes: `GridSpacingDecoration`, `DividerDecoration` and `ListDividerDecoration`. The codebase needs one consolidated set of helpers and a single item decoration that every screen uses. That cuts duplication and confusion, and it lets the old duplicates be removed.

In the search activity, `SearchMaterialMixActivity` currently pulls `LogUtil` from `com.garnetro.util` and four helpers from `com.garnetro.mizhi.utils`: `ActivityUtils`, `GridSpacingDecoration`, `SearchHistoryManager` and `ToastUtil`. The project is converging on `com.garnetro.mizhi.util` for app helpers and on `L` for logging. Spacing decorations are being unified into `view.common.widget.DividerItemDecoration`. `MaterialLibraryFragment`, `SearchFodderFragment` and `SearchMixFragment` are moving the same way, so this activity has to follow or it stops compiling once the old classes go. The work here is mechanical. I point the imports at the new packages, replace `GridSpacingDecoration` with `DividerItemDecoration` in `setupListeners`, and switch the search-log call to `L.d`.

I keep the constructor arguments exactly as they are: context, 0, 8, and the `white_f5f5f5` colour. `MaterialLibraryFragment` calls `DividerItemDecoration` with the same four-argument shape, and the other fragments use two- and three-argument forms. That suggests the unified class has overloads covering each old variant, though I should confirm that the four-argument overload draws spacing the same way `GridSpacingDecoration` did. I choose this over writing a local adapter because it leaves one class to maintain. Every other caller of the old `utils` classes still needs a look before they are deleted. A quick visual check should confirm that the search result list spacing and background colour are unchanged, and that the search log line still prints the keyword.